Many local variables and parameters across the plugin have cryptic names, like `ps` for the command sender, `yl`, `itmm` or `worlds`. That makes the code hard to read. Rename them to descriptive names without changing any behaviour, so maintainers can follow the command and listener code more easily.

In Command_world, `onCommand` takes its CommandSender as `ps`. The name says nothing, and it doesn't match Bukkit's usual `sender`. The parameter is used in three places: the `instanceof Player` check, the cast to `player`, and the else branch that sends `ServerSystem.noPlayer` to console senders. I rename it to `sender` at all three. This is purely cosmetic, since the parameter name is not part of the `CommandExecutor` contract. I rename the parameter itself rather than adding a local alias, because an alias would keep the cryptic name alive.

The same cleanup applies elsewhere. Command_unban has the same `ps`. Other classes have `yl`/`l` for the locations config, `itm`/`itmm` for the skull item, `msgs`/`t` for the command lookup, and `worlds`/`world1` in the world-loading loops. All of these get renamed the same way. No test should see any difference. Compiling and briefly running `/world` as both a player and the console should show the same permission and no-player messages as before.